Tests cannot control the files the app reads, such as the CPU frequency table under /sys. Reads go to the host's real paths, so a test cannot check how the app behaves when a table is malformed or missing. The test device should own a per-test file system that app file reads go to, so such cases can be set up and checked.

VendorDevice holds the vendor-only device state for each test: mobile data per SIM, backlight, screen frame, save power and the push switch. It is made fresh for each running application. StatusSnapshot, though, reads files like STR_CPU_ARRAY_PATH through its own readFile, which opens the path on the host. A test therefore has no way to supply a frequency table. I want the device to own a root directory, so that the app's path /a/b maps to root/a/b. I will make it from RuntimeEnvironment.getTempDirectory() with createIfNotExists("device"). That directory is per test, so the files reset along with the rest of the device, and they stay off the real /sys. The runner then needs an interceptor on StatusSnapshot.readFile that resolves the path against VendorDevice.get().root. I will update the class comment to mention files.

A test should write a trans_table that holds only the header line, then call setCpuAndLcd(true) and setCpuAndLcd(false). Today the parser's null check would go on to the second line of a one-line table, so the guard in StatusSnapshot also has to require more than one line. With that guard the CPU is left alone. While there, I will close the FileWriter in a finally block in setRuntimeMaxFreq.